The Xiaomi push receiver builds its notification-click intent with the action string "com.dorratro.ttchat.xmpush.action" typed out by hand, even though the push plugin already defines the action it listens for. If one copy changes and the other does not, taps on notifications silently stop reaching the app. The receiver should take its action from the plugin so there is one source of truth. While in this code, small readability problems should be tidied too: a verbose main-thread callback, a repeated context lookup and an unclear parameter name. Behaviour must not change.

When a notification is clicked, XMMessageReceiver makes a new Intent, sets its action to a hard-coded literal, and copies every non-null entry from message.getExtra() into it. XiaomiPushPlugin already has a PUSH_ACTION constant that is meant to be the same action, so no other file needs to change for me to use it. Two copies of one string is how a listener and a sender drift apart. So I import XiaomiPushPlugin and call setAction(XiaomiPushPlugin.PUSH_ACTION). I still need to check that the constant's value is exactly the literal in use now, so that anything already registered for that action keeps matching.

The rest is cleanup that keeps behaviour the same. postEvent builds an anonymous Runnable only to call EventSender.send(name, data), so I pass PushHelper.runOnMainThread a lambda instead. Both parameters are already final, so capturing them is fine. The module has to compile with Java 8 source level for lambdas, which is worth a quick look in the build config. In the foreground check the method already stores context.getApplicationContext() in applicationContext, so I pass that local to PushHelper.isAppInForeground instead of calling the getter again. The result is the same object and the same "life_status" branch of 1 or 2. In onRequirePermissions the array is named p1, which says nothing, so I rename it to permissions. The super call and the log line that feeds it to Arrays.toString stay as they are.

A test should pin down that the click intent's action equals XiaomiPushPlugin.PUSH_ACTION and that non-null extras are still copied. It should also check that postEvent still delivers name and data to EventSender on the main thread. The foreground check should still set life_status 1 when MainActivity is in front and 2 otherwise.